In the multi-track editor, the pan row's R button should arm a track for recording. Right now there is no clear way for the track control to make a track the record track and refresh the pan list to match. Other components also need to hear about the change, so that the armed track stays consistent across the UI.

MTTrackControl currently wires its pan list through a TrackControlHost, and CallbackRouter handles taps on MTTrackPanControl rows by making the tapped row the active track in the project. There is no entry point on the control for choosing the recording track. The pan control and the router are moving to ChipGroupOwner. The pan control reads its owner through `target` now, no longer through `control`. So I construct ChipGroupOwner(11, this) here as well and drop the TrackControlHost import.

I'm adding a public onTrackSelected(nTrack). It reads the RMVolPanInfo from editState, sets the rec track, refreshes the pans and sends the pan-status broadcast. This mirrors the existing method just above, which ends with refreshPans, refreshAll and sendPanStatusChanged; that one already broadcasts. If getVolPanInfo returns null, the method does nothing. No range check on nTrack happens here, which probably still needs a look at the caller. A test should confirm that after the call, refreshPans marks rec only on the row whose index equals getRecTrack, and that the status broadcast goes out exactly once.